On the profile screen, a loader result can arrive after the fragment is no longer attached to its activity, for example after the screen is rotated while basic data loads or an address or other change is being sent. The callbacks then use the missing activity and the app crashes. Results that arrive after detach should be ignored quietly, and the profile screen and its change-address dialog should keep working after recreation.

The fragment has several loader callbacks. One loads BasicData and then calls updateGui. One destroys loader 57456 through getActivity().getSupportLoaderManager(). Two others handle Boolean results and, on failure, show a MessageAlertDialogFragment built with getString. None of them checks whether the fragment is still attached. When the system recreates the activity, or the fragment is removed while a load is still running, onLoadFinished can be called with getActivity() returning null. The direct dereference in the destroyLoader callback would then throw, and probably so would getString and the dialog and GUI updates in the others.

The simplest fix is an early return at the top of each onLoadFinished when getActivity() is null. The comment there should state that a late result is dropped. I prefer this over moving the loaders to another owner or keeping results for later, because a detached fragment has no screen to update, and the recreated fragment starts its own loads. An alternative is isAdded(), but getActivity() is exactly what the destroyLoader callback dereferences, so I check that. The recreated ChangeAddressDialogFragment has no basicData, so its isValid must treat any complete address as changed. It should also format the date with Locale.ROOT. A test should recreate the activity with the dialog open and check that the restored dialog accepts input and enables its positive button.